When the high score table is saved, the old copy is deleted before the new one is written. If writing then fails, the saved scores are lost. A failed save should leave the previously saved table intact, and the store should still hold only one record.

Right now saveRecords calls RecordStore.deleteRecordStore on "SCORE_RECORD_STORE" before it writes anything. It ignores RecordStoreNotFoundException and returns on any other failure. It then opens the store and adds one record built from the names and scores. Deleting first keeps the store at the single record loadRecords reads. But if anything fails after the delete, such as opening the store, serialising, or addRecord when the store is full, the old table is already gone.

I'll stop deleting and instead write over the record in place. If getNumRecords is above zero, I overwrite record id 1 with setRecord. Otherwise I add the first record. The store still holds one record, and a failed write leaves the earlier bytes alone. This assumes the existing record really has id 1. That holds for stores this code creates, because each is newly made before its first addRecord.

The same pattern applies to SoundEngine.saveOptions and GameEngine.save, so I'll change them together. A test should save twice and check that the store holds exactly one record. It should also check that loadRecords returns the second table.